The geocoding and reverse-geocoding URLs in the Google service initiator always point at the public maps host. There is no way to send these requests elsewhere, such as to a local stub or test server, without editing code. A single `feecha.server` system property should redirect them, as it should for the other service base URLs. When the property is unset, the current host should stay the default.

Today GEOCODE_URL and REVERSE_GEOCODE_URL are literal strings. Each one bakes in the full scheme and host ahead of the `/maps/api/geocode/json` path, and that path carries the `{address}`, `{latlng}` and `{language}` placeholders that the methods fill in. I am splitting each constant into a base read from System.getProperty("feecha.server", ...) plus the unchanged path and query. The current host becomes the fallback, so the default behaviour and the placeholder substitution stay the same. The ServiceUrls classes get the same property for their PRODUCTION value, which gives one switch for every outbound host.

Because the value now comes from a method call, these fields stop being compile-time constants. They are fixed when GoogleServiceInitiator initialises. That means the property must be set before the class loads, and a later change has no effect. Callers elsewhere that read these fields will pick up the runtime value instead of an inlined literal. Those callers still need a look. The property value must not end in a slash, or the path will gain a double slash. A test should check that both URLs are unchanged without the property, and that with it set they start with the given base and keep their placeholders.